The display methods on our Jce structs, RoomGameUserResultNotice among them, call JceDisplayer through a method named a, which says nothing about what it does. The debug-printing code should read clearly and match the displayer's descriptive method name across every struct, so these dumps are easy to follow and to maintain. The printed output should not change.

RoomGameUserResultNotice.display builds a JceDisplayer from the StringBuilder and level, then calls _ds.a once per field, from uid through diamond, each with the field's name as a label. The name a says nothing about what the call does. I want every field call on the displayer to go through display instead, keeping the same field order and labels. Because each field keeps its own argument, overload resolution by type (long, String, int, and so on) should pick the matching display overload just as it picked the matching a overload. I still need to confirm that JceDisplayer has a display overload for every field type used here.

This is more than one class. EUriLuckyGiftAwardNotice, UserOnlineStatusNotice, LiveGameUserInfo, GameRankData, TmpGroupChatReq, TmpGroupChatMsgNotice, LiveRoomGamePlatformRankData, GroupMemberInfo and HasInviteUserInfo all follow the same pattern, so I will rename them together. A search for remaining .a( calls on JceDisplayer variables (named _ds, jd or displayer) should catch any I miss, because any leftover call would fail to compile if a goes away. A useful test is to run display on a filled-in RoomGameUserResultNotice and check that the output still lists every field by name, in the same order.